The maintenance-order tests reach the order list by launching the main screen and tapping through its login entry, so every test leans on that path. I want setup to log in directly on the login screen and then open the main screen. I also want the "confirm completion" check to be a firm assertion that the button is absent.

Right now setUp in MaintenanceOrderTest launches MainActivity, taps "登录", fills #edit_phone and #edit_pass, taps #btn_login, and then taps "维修工厂订单". Every order test therefore depends on the main screen's login entry working. I would rather launch LoginActivity directly, type the credentials, tap #btn_login, and only then launch MainActivity and tap into the order list. OrderRoutes.of(host.server) still comes right after the first launch. Launching MainActivity a second time on the same host after login is an assumption I still need to check against Host. The order list has to see the logged-in user, or every test will fail here.

In the payment test, the detail screen is checked with assertFalse on screen().contains("确认完工"). That passes whenever the text is missing from the rendered string, so it is a weak check. host.find("确认完工") returning null, asserted with a message, says directly that the button is gone. That needs an assertNull import. The order-status and "代付款"/"去支付" checks stay as they are.